The action adapter still creates its box option rows by calling a static-style create on BoxOptionsItemViewHolder directly. The other box adapters now build their view holders through each holder's factory object. This adapter should create its rows the same way, so that holder creation is consistent across adapters and still compiles against the holder's current API.

Today ActionAdapter's onCreateViewHolder maps four view types (ViewPassType, FindExperienceType, FavouritesType, ExchangeType) to BoxOptionsItemViewHolder.create. Each call passes the parent, a fixed ActionItem and the shared clicks subject. Any other view type falls through to super.createViewHolder. The other adapters are being moved to calls like SortViewHolder.FACTORY.create and PlusIntroHolder.factory.create. That suggests the holders now expose creation through a factory member rather than a bare companion function. BoxOptionsItemViewHolder needs the same treatment. I still need to check that it exposes a member named FACTORY (uppercase) and not factory, because the other holders use both casings.

I'll keep the four branches, the fixed ActionItem passed to each one, and the fallback to super exactly as they are. Only the access path changes, so the bound action and the shared clicks subject behave the same. A test should show that each of the four view types yields a BoxOptionsItemViewHolder bound to its matching action. It should also show that a click emits that action on clicks.